The horizontal text-background view always draws its highlight starting at the left edge, covering half the view's width. Callers need to shift that highlight horizontally, as the sibling bar view now can, and see the view redraw right away when they do.

Right now updateBounds in MyTextBgHView pins bounds.left to 0 and sets bounds.right to getWidth()/2, with top at 0 and bottom at the height. Nothing lets a caller move the rectangle, so the highlight is stuck at the left. MyTextBgView is gaining a setOffset that assigns barLeft and calls updateBar, so this view should get the same entry point for consistency. I plan to store an int offset field and add it to both left and right in updateBounds. That keeps the width at half the view width and simply slides the rectangle. Storing the value, rather than shifting bounds once, means a later recompute from the size keeps the offset. setOffset stores the value, calls updateBounds, and then calls invalidate, because updateBounds does not invalidate on its own.

Unlike the sibling view, I am not clamping negative values. A negative offset, or one large enough to push right past the width, simply moves the rectangle partly off-view. Whether that is acceptable probably needs a look. The doc comment should say the width-301 example assumes offset 0. Tests should check that width 301 at offset 0 gives left 0 and right 150, that offset 20 gives 20 and 170, and that setOffset triggers a redraw.